Several activities still cast the results of findViewById, findPreference and toArray to the type they already return. Since those methods became generic, the casts are redundant and draw IDE and lint warnings. Remove this noise so the code reads cleanly, with no change in behavior.

In OfflineMap's onCreate, the code wraps findViewById(R.id.sub_progress_layout) and findViewById(R.id.info_btn) in a (View) cast before calling setVisibility(View.GONE). findViewById is generic and already returns something usable as a View, so the cast does nothing except trigger redundant-cast warnings. The listView assignment right below already relies on type inference without a cast, so dropping these two casts makes the file consistent. I'm only removing the casts. The calls, ids, the Korean comment and the GONE visibility stay exactly as they are.

The same cleanup applies in QuickMenuList, MsgActivity, MapSelect and ApplicationPreferenceActivity. In those files the target is a typed variable, such as a Button, TextView, RadioButton or ListPreference, so inference supplies the type. The toArray(new MapSaveDir[0]) cast in ApplicationPreferenceActivity is redundant too, because toArray already returns MapSaveDir[]. No new tests are needed. A clean compile and the existing screens behaving as before are enough.